The payment and order observers, and the repositories that feed them, depend on in-house wrappers (an ApiCallback base, a disposable bag, scheduler helpers, parameter checks) and on raw LiveData and Resource types. We want them built directly on the standard RxJava and lifecycle types with proper generic typing. That removes the extra layer and lets the compiler check what each LiveData carries.

RazorVerifiedObserver currently extends ApiCallback and holds a raw MutableLiveData<Resource>. postVerified wraps the OrderVerified body in a raw Resource, and onError wraps the throwable the same way. Raw types give unchecked warnings and hide what the LiveData carries. ApiCallback is a wrapper around the Rx observer contract that the rest of the code is moving off; sibling classes such as PromocodeObserver, PlansObserver, OrderVerifiedObserver and DiscussionRepository are being converted the same way. I'll extend DisposableSingleObserver<Object> directly and type the field and constructor as MutableLiveData<Resource<Object>>, posting new Resource<Object>(...) in both paths.

I'm keeping Object rather than OrderVerified. The callers in the repository likely hand the same LiveData<Resource<Object>> to several observers and return it as that type, so narrowing here would force casts upstream. The onSuccess override and the other overridden method need a look to confirm their signatures line up with DisposableSingleObserver's. Callers must now pass Single-typed sources, probably through singleOrError as in DiscussionRepository. A test should check that success posts a Resource holding the OrderVerified and that onError posts one holding the throwable.